The account data layer still compiles against in-house database wrappers, such as storage.RoomDatabase for transactions and storage.SqlQuery and app.layout.DbUtil for queries, rather than the Room library types. The write task, the query task and the database base class should all target androidx.room directly, so that generated DAO and database code links cleanly and behaves as standard Room.

EntityWriteTask casts holder.owner to DataAccountDatabase_Impl and treats it as a storage.RoomDatabase. Inside beginTransaction and endTransaction it calls write(entity) on one of the two EntityWriteAdapter producers, factoryProducer or extrasProducer, and marks the transaction successful only if that call returns. DataAccountDatabase is moving from database.BaseDatabase to androidx.room.RoomDatabase, so the declared local type has to become androidx.room.RoomDatabase or the assignment no longer type-checks. At the same time the adapter method is called handle instead of write, so both branches must call it under that name.

I keep the transaction shape unchanged. The begin, try, setTransactionSuccessful, finally, endTransaction sequence already matches Room's contract. A throwing handle still skips the success mark, so nothing is committed. AccountQueryTask needs the matching switch to RoomSQLiteQuery, DBUtil and CursorUtil. I still need to check that EntityWriteAdapter itself declares handle. A test should confirm that an exception from handle leaves the row uncommitted, and that a normal return commits it for both producers.